When a keyword value is set on the teaching-file keyword editor, writing the text into its text field triggers the field's own change handling. That handling treats the programmatic update as user typing and can overwrite or re-apply the value. Setting a value should only update the displayed text, with no feedback.

The method that pushes the current keyword values into the editor already checks `updatingValue`, so it skips the write while the user types or while a chosen keyword is applied. It then takes the first `IKeyword` and sets its text on the `JTextField`. That field is the editor itself when `keyprov` is null. Otherwise it is the first component of the editor's `JPanel`. The write happens with `updatingValue` still false. So the listeners on that text field probably see the `setText` as a user edit and run their own value update, which re-enters this path or alters the value.

I'll set `updatingValue` to true around both `setText` branches and reset it in a finally block. That way an exception or a null `v` never leaves the flag stuck. It reuses the guard the listeners probably already honour, so I don't need to detach and reattach listeners. A test should set values programmatically and check that the field shows the first keyword's text, or empty when there are no values. It should also check that no extra value change fires, in both the `keyprov` null and non-null layouts.